The media helpers in MediaNavigator work only on a PagerComponent: the type checks (isTypeThree, isTypeSeven), the MediaModule lookup and reportMusicMake. Callers that hold only a plain ViewComponent cannot use them. That includes adapters, utilities and activities that are moving to ViewComponent. These helpers should accept any ViewComponent, with the same token checks and reporting behaviour, so those callers can use them directly.

Today the extension toMediaModule is defined on PagerComponent. It checks first whether the pager itself is a MediaModule, then falls back to its module. isTypeThree, isTypeSeven and reportMusicMake all go through it, so they inherit the PagerComponent requirement. Nearby code is moving to ViewComponent as the common parameter type, for example the avatar preview start helper, the ViewUtils pager-stack helpers and the checkSaveUnLogin extension. The narrower receiver is now the obstacle. My fix is to widen the receiver and the three parameters to ViewComponent. I prefer this to adding ViewComponent overloads, which would duplicate the when-block and risk the two copies drifting apart. isTypeNine takes a PageHost and does an unchecked cast, so it stays as it is.

The body of toMediaModule still needs a look. Its second branch reads a module from the receiver. If that accessor is declared only on PagerComponent, that branch has to use a safe cast to PagerComponent, or to whatever type actually exposes the module. Otherwise it will not compile on ViewComponent. Existing PagerComponent callers should keep working, probably because PagerComponent is a ViewComponent, but I need to confirm that. Tests should pin three things. A component that is itself a MediaModule wins over its module. A component with neither gives false or null, and reportMusicMake reports nothing for it. The token 3 and token 7 checks behave as before.